Pressing back on the list detail screen shows the loader and the interstitial, then opens a new ButtonActivity on top of the old one. The detail screen and the earlier menu stay on the stack, so back presses cycle through stale screens. Back should return to the single existing menu and leave the detail screen behind.

Right now onBackPressed in ListDetailActivity shows a non-cancelable translucent loader for 3000 ms, then the Facebook interstitial through AdManager. In onAdClosed it starts ButtonActivity with a plain Intent and never finishes itself, which its comment says. So each back press pushes a fresh menu above the detail screen, and the earlier ButtonActivity stays beneath it. I want the existing menu reused, so I add FLAG_ACTIVITY_CLEAR_TOP to the intent. That clears whatever sits above the earlier ButtonActivity, and I call finish() after startActivity so the detail screen is gone in any case. I could call only finish(), but that returns to whatever launched the detail screen, which may not be the menu. CLEAR_TOP handles both paths, and if no menu is on the stack yet it probably just starts a new one.

ButtonListActivity has the same back flow, so it gets the same fix, and the comment in both classes needs updating. The test should check two things after the ad closes: the started ButtonActivity intent carries FLAG_ACTIVITY_CLEAR_TOP, and the page is finishing instead of not finishing.